The staff-info edit screen misbehaves in several places. The account-status dialog keeps showing "启用账号" as its first option after the user views a frozen employee, even when the current status is no longer frozen. Re-picking the original department after choosing a different one still submits a transfer. Tapping the group field while permissions are loading shows the "please wait" toast but opens the picker anyway. The screen can also crash when the department map or the employee info is not loaded yet. Each of these should behave correctly.

The status dialog reuses `mStatusList`, a fixed-size list from `Arrays.asList`, so I can only `set` entries, not add or remove them. Today the code overwrites index 0 with "启用账号" when `getUserStatus()` is 3 and never writes it back, so the label sticks for the life of the presenter, as the existing comment says. Rebuilding the list would also work. The simpler fix is to write index 0 on every open: "启用账号" for status 3, otherwise "冻结登录". I am assuming "冻结登录" is the default first entry, which I should confirm where the list is built. I'll also reword the comment to match.

In the department-selection callback for new organizations, `setNewOrganizationId` is only called when `model.getItemId() != initDeptId`. Choosing another department and then the original one leaves the earlier id in place, so a transfer is still submitted. Clearing it to null before the comparison makes each selection decide the id on its own. I should check that the save path treats a null id as "no transfer".

The remaining fixes are guards. `onGroupClick` toasts when `ifHasGetPermission` is false but then falls through to `goSelectStore()`, so it needs an early return. The group-name lookup calls `normalOrgUtils.getDeptMap().get(...)` with no null check on the map. `onRankClick` goes through `isSelf()` and later logic that probably needs `mEmployeeInfoModel`, so it should return early while that is null.

Tests should cover: opening the status dialog for a frozen employee and then a normal one gives the right first label each time; selecting another department and then the original one leaves `newOrganizationId` null; group click before permissions load only toasts; and a null dept map or employee model causes no crash.